The team-creation screen calls the image loader, the action bar and the network response and call objects through single-letter methods and unreadable class paths, such as `builder.C(...)`, `core.j.b`, `getSupportActionBar().u(true)`, `response.f()` and `call.d()`. Nobody can tell from reading it what these calls do, so they are hard to review and easy to break when a library is upgraded. Please rewrite these calls with the libraries' normal descriptive names. The screen must behave exactly as it does now. That covers placeholder avatars, caching, the round bordered team picture, the up button, error logging and parsing, and how a cancelled request is handled.

Several places in this activity refer to library APIs through names that say nothing. In `getDisplayOptions()` the `DisplayImageOptions.Builder` gets three calls, `C`, `B` and `A`, each with `R.drawable.ic_action_person`, then `v(true)` and `w(true)`, then a displayer built as `core.j.b(Color.LTGRAY, 1.0F)`. The picture preview builds a `core.j.b.a` drawable from `teamImageBitmap`. `setupActionBar()` calls `u(true)` on the support action bar. The three network callbacks log `response.f()` and pass `response.d()` to `ResponseParser.parseCommonResponse`, and two failure callbacks pass `call.d()` to `handleCreateTeamError`.

The problem is readability, and so maintainability. The `DisplayImageOptions.Builder` name, the `bitmapConfig`/`displayer`/`build` calls around it, and the argument patterns make the intent clear enough. The three drawable calls are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. The displayer taking a colour and a stroke width is the circle displayer, and its nested drawable is its circle drawable. `u(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. On the response, the string that gets logged is `message()`, and the value handed to the error parser is `errorBody()`. On the call, the boolean handed to the error handler in a failure callback is `isCanceled()`.

I'm switching each call to its public descriptive name and leaving every argument and the call order as they are. I considered wrapping these in helpers, but that would add indirection and hide nothing that the real names don't already explain. The library's own names are what future readers will search for. For the displayer and drawable I use the fully qualified `core.display.CircleBitmapDisplayer` and its nested `CircleDrawable`, as the file already does with full paths, so I don't have to touch the imports.

The mapping matters most in the places where a wrong guess would still compile. `v` and `w` both take a boolean. If memory and disk caching were swapped, the app would still build, but caching would behave differently, so the order needs a careful check. The same goes for the three placeholder setters. They all get the same drawable, so mixing them up would do no harm today, but the names should still be right for the next person who changes one icon. Mapping `call.d()` to `isCanceled()` assumes `handleCreateTeamError` takes a cancelled flag. I still need to check its signature and body so that, for example, a cancelled request stays silent and doesn't show an error. `errorBody()` can be null on some responses. `parseCommonResponse` already has to handle whatever it receives, and the existing null checks on `errorResponse` and `errorResponse.error` stay in place.

Other activities in the project probably use the same pattern for display options, the action bar and image awares. Related screens are getting the same treatment, and that's worth a sweep so that no opaque call remains to confuse readers. The project has to build against library versions that expose these descriptive names. If any old method turns out to be a different overload, the compiler should tell me.

Testing should show that behaviour hasn't changed. The avatar placeholder should appear while loading, for an empty URI and on failure. Images should still be cached. The team picture should render as a circle with a light grey border one pixel wide. The home-as-up arrow should be visible. A non-success response should log its message and parse its error body into a `CommonResponse` with a code. A cancelled create-team call should reach `handleCreateTeamError` with `true`, and a real network failure with `false`.